The background thread that fetches one Instagram post's JSON and saves its media depends on HTTP helper classes with unclear names. It also calls null-check and download helpers that no longer match what the rest of the app provides. Because of this, the post and story download paths are hard to follow and hard to keep building. I want this thread to use the ordinary OkHttp client and request types and the app's single media-saving helper. Users should see exactly what they see now: the same request, the same handling of status 200, the same files saved and the same error path.

The thread has two branches, DEFAULT_MODE for a MainActivityNewUi target and a default branch for a DownloadMainFragment target. Each branch builds an HTTP client through a chain of calls on classes with unclear names (COH1_2, COK1_2, cOm2gt5_2, CoYr4_2) and sets the URL, a GET method, the Cookie header from ToastUtils.myInstagramTempCookies and a User-Agent from userAgents[agentIndex]. It then runs the call through FirebasePerfOkHttpClient.execute. After that it reads the status from a field named NJT and the body through nJH.COR(). Null checks go through a Preconditions class, the Gson type comes from a field named Ahx on two token classes, and files are saved through MediaSaver.download. None of these names says what it does.

What I need is for the thread to compile against the helpers the project actually has. MediaSaver now offers save(context, url, baseName, extension), which queues the file with the system DownloadManager. The type tokens are WelbeRioModelHolder and WelbeRioResponseList, and each exposes getType(). I'll switch every download call to MediaSaver.save and read the type through getType(). The argument order stays the same: target or myselectedActivity, the URL, the owner prefix plus the generated file name, and ".mp4" or ".png".

For the HTTP work I'm using OkHttpClient, Request.Builder and Response directly: new OkHttpClient().newBuilder().build(), then url, method("GET", null), addHeader for Cookie and User-Agent, and client.newCall(request).execute(). I'm not wrapping the unclear builder classes behind another layer, because the standard API already covers everything these two branches need. The status becomes code() and the body becomes body().string(). The Preconditions calls become kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNull, which keep the same message strings. One thing does change: the call no longer goes through the Firebase performance wrapper, so this request won't be traced there. I'm accepting that so the call stays plain OkHttp.

The edge cases stay where they were. Only status 200 is parsed. In the default branch, any other code posts FragmentTaskRunnable with argument 20 on the activity's UI thread, and the outer catch still only prints exceptions. If body() is null, string() throws inside the inner try, the same as any other parse failure. An empty display_resources list still makes size() - 1 equal -1 and throws into the inner catch. ToastUtils.myInstagramTempCookies starts as "", so its null check passes unless something sets it to null. The fragment branch still calls Intrinsics.checkNotNull on myselectedActivity before every save, and DownloadMainFragment sets that field in onCreateView.

Other code has to line up with this. The imports of FirebasePerfOkHttpClient, StoryResponseExecutor, checks.Preconditions, http.HttpRequest and the okhttp3 classes with unclear names all go. The project needs the okhttp3 and kotlin stdlib dependencies, which probably already come in through Retrofit and Kotlin. I still need to check that WelbeRioModelHolder and WelbeRioResponseList resolve to a type that Gson can turn into ModelInstagramResponse. The comment in the default branch that names the type token should name WelbeRioResponseList.

A test should use a mock server to pin down the request: GET to the given URL with the Cookie and User-Agent headers set. A 200 response holding a sidecar with several children should lead to one MediaSaver.save call per child, in list order, with the right extension and owner-prefixed name. A 200 response for a single video and one for a single photo should each lead to one save. A non-200 response in the fragment branch should post FragmentTaskRunnable with 20 and never call save.